Several helper classes around the HTTP connection code have opaque numbered names like HttpConnections$3. A reader of ConnectFn and the surrounding client code cannot tell what each helper does without opening it. Give them names that say what they do, with no change in behaviour.

ConnectFn builds an HttpURLConnection through Effects.select, then wraps it in HttpConnections$3, an Effect.Fn from Unit to Integer. That type signature suggests it reads the response code. Its sibling helpers follow the same pattern: $4 yields the InputStream, $5 the header map, and $6 sets doOutput. The numbers carry no meaning, which makes ordering-sensitive code hard to review. The comments there warn that reading headers or the stream connects the connection. I am renaming each class to what it does: HttpResponseCode, HttpResponseStream, HttpResponseHeaders and HttpSetDoOutput. I could have added descriptive comments instead, but the numbered names would still show up at every call site.

Because this is a rename only, every constructor reference has to move with it. That means ConnectFn, ReadCookieFn, IoActions.HttpConnections.enableOutput and FregeEvalClient. The similar DocumentBuilders$2, UrlEncoding$1 and NodeLists$1 get the same treatment. Anything else that refers to the old names still needs a search across the project. A test only needs to show that the code compiles and that the request/response sequence behaves as before.